This class, and the RxJava plumbing around it, is written against short names like af, ag, rx.o and methods a and b, so nobody can tell at a glance what it does. In particular, a single name a stands for observeOn, subscribe and zip alike. It should read in terms of the ordinary RxJava API: Observable, Subscriber, OnSubscribe, zip, observeOn, subscribeOn and subscribe. Behaviour should stay the same. This matters so people can review and maintain the loading code, and so it reads like other RxJava code.

Today MetricsOnSubscribe implements af and overrides a(ag subscriber). In that method it builds one observable per key from metricDefinitionRepository.observeLatestByType, combines them with rx.o.a(list, ToMetricListFunc) and calls a and b with Schedulers.io(). It then passes a MetricsCallbackAction to a. The same method name covers at least three different operations, so a reader has to work out from the argument types whether a call means combining, scheduling or subscribing. From how the calls are used, af is OnSubscribe and ag is Subscriber. The list form of rx.o.a is zip, a(Scheduler) is observeOn, b(Scheduler) is subscribeOn and a(action) is subscribe.

I'm going to rename to the standard RxJava types and method names rather than add comments or wrapper helpers on top of the unclear names. The library's real API is what every RxJava reader already knows. This is a pure renaming: the structure of buildMetricObservables and the callback action stay as they are. One thing stands out while reading. The observeOn and subscribeOn calls on combinedObservable throw away their results, so they probably have no effect on the subscription. That deserves its own look rather than being folded silently into a rename.

The same mapping has to be applied everywhere these names appear. That includes DefinitionsOnSubscribe, MetricsLoader, where rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), UserSyncTaskOnSubscribe and TotalCleanOnSubscribe, where rx.b.d_2.a() becomes Actions.empty(). Any other callers still need checking. A test should confirm that the code compiles against the RxJava API. It should also confirm that loading several keys still emits one combined list with one entry per key, delivered through the callback action.